Two bugs in the game view. Tapping a lamp whose row and column differ, such as one on an odd row and an even column, sometimes isn't recognised as a lamp, so the tap does nothing. Also, after the view is released the game clock keeps running. Both should behave correctly.

isLamp(x, y) reads lamp[x][y], but the new test sets view.lamp[3][2] and then touches cell (3, 2). I take that to mean the test expects the lamp grid to be indexed row-first, lamp[y][x], with touchCell's arguments being y then x. If so, the current lookup swaps the axes. It only gives the right answer when x equals y or the grid happens to be symmetric at that spot. Swapping the indices inside isLamp fixes it in one place without touching callers. The x >= 0 && y >= 0 guard stays as it is. It doesn't check upper bounds, and that needs a look now that the axes are swapped, because on a non-square grid a coordinate valid under one order could be out of range under the other. The test should assert that downCount becomes 1 after the touch.

release() sets is_thread and is_draw to false. The comment on run() says is_thread only stops repainting, not the loop, so the game clock probably keeps ticking after release. I'll call clearTimer() in release() instead of adding a check inside run(), and I'll update the comment on run() to say that release() now stops drawing and the clock.